The workspace sync code in WorkspaceRepository2 no longer lines up with the membership store it calls when pruning dashboards. Both sync paths need to hand the store their incoming dashboard ids in a form it accepts. A workspace must still end up holding exactly the incoming dashboard set.

Both sync paths call membershipStore.replaceAll with the incoming dashboards. They then map those to ids and pass the result straight to deleteDashboardsExcept(workspaceId, dashboardIds). The result of map is typed as a read-only List. The store's parameter probably expects an ArrayList now, given the other API reshuffling around the sharing code, so these two call sites no longer fit. I'd rather not widen the store's signature from here, since other callers and its implementation probably depend on it. Casting with "as ArrayList" would compile, but it relies on what map happens to return at runtime. Wrapping in ArrayList(dashboardIds) is explicit. It is a cheap copy, and the store also gets its own list that nothing else holds a reference to.

The contents are identical, so the replace-then-prune behaviour should not change. A test should pin the documented example at both call sites: local {1,2,3} with incoming {2,4} ends as {2,4}. It should also cover the edge where the incoming ids are disjoint from the local ones, so that all old dashboards are pruned.